The mode test keeps its own private helpers for starting an event through the random-race set-up screen, pressing and holding keys, reading a field of the player's racer, and sleeping. The race test has its own copy of the player-field reader just for the lap. A new suite for riding (item boxes, the lap-time message, hard steering, kicks, tricks off the ramp) needs all of these too, and copying them a third time invites drift. These helpers should live in one shared place that every suite can call. Reading a true/false racer field such as whether the bike is airborne must also work.

Right now the mode test has a private `start(area, event)`. It sets `randomArea`, `areaIndex` and `eventIndex`, calls `setGameState` with 34, and asserts that screen 47 (the countdown) comes within 60000 ms. Beside it sit `key`, which goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()` to press or release a code, and `hold`, which presses, sleeps, releases and then waits two frames. There is also `player`, which reflects a named field off `Game.get("player")` with `getInt`, and a `sleep` that swallows `InterruptedException`. `Game` already has its own private `sleep`, so the same code exists twice. The race test has a third variant, `playerLap`.

The riding suite I'm about to write needs every one of these. It starts events, holds LEFT and the '1'/'3'/'7'/'9' keys, reads `trackSeg`, `lap`, `drift` and `airborne`, and sleeps between checks. So I'm moving them into `Game` as package-level statics. `startEvent` replaces `start`, and `key`, `hold`, `player` keep their names. `Game.sleep` changes from private to package-visible rather than gaining a twin. I considered a shared base class for the tests instead, but `Game` is already the single facade every suite calls for `num`, `get`, `set`, `reach` and `frames`, so these belong there. `Game` is not a test class, so `startEvent` uses the fully qualified `org.junit.Assert.assertTrue` and does not rely on a static import. `key` needs `DisplayAccess` and `MIDletBridge`, so those imports move to `Game` if it lacks them. In the mode test they become unused and go.

The field reader needs more than a move. `Field.getInt` only accepts int-compatible fields, so it throws on a boolean like `airborne`. The shared `player` instead reads the raw value with `f.get`. It turns a `Boolean` into 1 or 0 and anything else, taken as a `Number`, into `intValue()`. That keeps every existing caller's result the same for int fields like `posX`, `speed`, `boostTimer` and `lap`. One thing to keep in mind: a long field would be silently truncated. That's acceptable for the fields in use, but it's worth remembering if someone reads a timer through it later. A non-numeric, non-boolean field would fail with a cast error wrapped in `RuntimeException`, the same way the old failures surfaced.

In the mode test the change is mechanical. Every `start(a, e)` becomes `Game.startEvent(a, e)`, and `key`, `hold`, `player` and `sleep` calls gain the `Game.` prefix, including the one inside the local `waitFor`. `waitFor`, `finish`, `finishAndLeave` and `setStatic` stay local because they are specific to this suite. `setStatic` still uses reflection, so the `Field` import stays. In the race test, `playerLap()` becomes `Game.player("lap")` and its private method is deleted.

One edge worth watching is `hold`. It waits two frames after the release, so code that reads position right after it sees the settled value, as before. I keep that behaviour exactly. `key` stays non-blocking, and tests that press and release around a `reach` depend on that.

As for tests, the mode suite itself is the regression check. With the same numbers, such as the speed above 150000 after the boosted start, the opposite-sign steering deltas and the braking comparison, it should pass exactly as it did. The race suite's lap count should still equal `laps + 1`. The new riding suite pins down the boolean path: `player("airborne")` must read 1 while off the ramp and 0 on the ground, which the old `getInt` could not do.